The template screen opened from the settings editor is still bound to the older settings screen type. It should belong to the current settings screen, SettingsScreen2, and prefill its text box from that screen's serialized settings. That way users who open templates from the current settings editor see their actual settings there, and the screen links back correctly.

Right now TemplateScreen keeps a final parentScreen typed as SettingsEditScreen. Its constructor takes that type, and during setup it fills nameField with parentScreen.serializeSettings() after raising the maximum length to 2000. The settings editor that actually hosts template selection is SettingsScreen2, so the parent type no longer fits. I am retyping the field and the constructor parameter to SettingsScreen2 and reading the text from its getSettingsString(). Keeping SettingsEditScreen and adding an adapter would only keep a stale dependency alive, so I'm not doing that.

Several things still need a check. Whatever constructs TemplateScreen probably has to pass a SettingsScreen2 now. Any other use of parentScreen in this class, such as returning to it on save or cancel, has to work with SettingsScreen2's API. Strings longer than 2000 characters would be cut by the field limit. A test should open the template screen from SettingsScreen2 and check that the box holds exactly that screen's current settings string.